A CHECK constraint rejects any row where the condition evaluates to unknown. Inserting a row with NULL in the checked column of `par` fails, when SQL says unknown should pass. NULL values in constrained columns have to be accepted. Only an explicitly false condition should reject the row.

Right now `commandDMLDQLDefiner` builds each "C" constraint into a plain `commandWhere`. Its `isTrue` returns false unless every ANDed term's value equals `Boolean.TRUE`. So a term that yields NULL/unknown, such as the positivity check on `qty` when `qty` is NULL, counts as a violation. That is the right rule for WHERE, where only true rows qualify. It is the wrong rule for CHECK, where only false fails.

I'd rather not give the check path its own evaluator or wrap the expression in an IS NOT FALSE rewrite. Instead I'll give `commandWhere` a boolean set at construction. In check mode, `isTrue` fails only on `Boolean.FALSE`. The no-argument constructor keeps the current WHERE behaviour, so other callers stay the same. Only the constraint definer needs to pass true.

The test should insert a row with NULL `qty` and expect it to succeed. It should then delete that row so later assertions aren't disturbed. The existing negative-value cases must still fail with code 26803.